Tapping the attachment that is already playing should toggle it between pause and play. Today that toggle goes through the player's controller. It should instead go straight to the underlying player, so it keeps working however the controller is set up or torn down. The same applies to the chat-forward audio list.

For a single audio attachment that is currently playing, AttachmentOpener reaches through AttachmentAudioPlayerHelper's getPlayer().getController(). It asks isPlaying(), then calls pause() or play(). ChatForwardImpl does the same thing, except that it calls resume() instead of play(). Because the toggle depends on the controller, it probably breaks whenever that controller is absent or not yet connected. I am switching both call sites to getPlayer().requirePlayer(), so the check and the resume go directly to the player. The resume branch becomes play() in both places, and the two stay symmetric.

The playing branch now calls notifyChangeListeners() rather than pause(). I still need to confirm that this really stops playback and is not just a listener refresh. If it is only a refresh, tapping a playing item would leave it playing. requirePlayer() presumably throws if there is no player, so I need to check that isCurrentlyPlaying guarantees one exists. Tests should tap a playing item and assert that playback pauses, then tap again and assert that it resumes. This should be checked both for a single attachment and for a forwarded playlist.